The full-screen video screen refers to ExoPlayer by short, unclear names such as a0_2, q_2 and w_2, and calls methods like z, M, w and Z. These do not match the library's public API, so the code is hard to read and does not build reliably against the ExoPlayer dependency. I want the screen written against ExoPlayer's public classes and methods. Playback must behave exactly as it does now: looping off, autoplay, seeking to the saved position, pausing and stopping on stop, releasing on destroy, and returning the position on finish.

Today the activity keeps its player in a field typed as a0_2. In onCreate it builds the player through a0_2.a_2(this).a(). It then makes an item with q_2.b, gets a user agent from j0_2.C, and wraps an n_2 and an f_2 in a w_2.b_2 factory. It calls a on that factory to get a media source, then d0 and f. After that it calls M(0), z(true), w(position) on the view's player, and C to attach FullScreenPlayerListener. finish puts Z() into the "position" extra. onStop and onDestroy call z(false) and then stop, and onDestroy also calls release. None of these names say what they do, and the KDoc has to mention exoPlayer?.Z() to explain the result extra.

The need is plain. These identifiers are not how ExoPlayer's public surface is spelled, so every call site has to be read by its arguments and by where it sits in the setup. I map each one to its public name. The builder chain becomes SimpleExoPlayer.Builder(this).build(). The item comes from MediaItem.fromUri, the user agent from Util.getUserAgent, and the factory is ProgressiveMediaSource.Factory over a DefaultDataSourceFactory and a DefaultExtractorsFactory, with createMediaSource. Then setMediaSource and prepare. The rest follow: setRepeatMode, setPlayWhenReady, seekTo, addListener and currentPosition. I also update the KDoc on finish so it names currentPosition.

I could leave the calls alone and add typealiases or a thin wrapper that gives the short names readable ones. That only hides the problem and still relies on the unclear symbols resolving. I could also move to the newer ExoPlayer.Builder API. That is a larger change than I want here, and I still need to confirm which builder the project's ExoPlayer version offers. SimpleExoPlayer matches the field type and the existing setup, so I keep that.

Behavior has to stay put, so I keep the same literal values and order. setRepeatMode gets 0, not a named constant, so nothing shifts. The field is still assigned only after setMediaSource and prepare, as the comment says. The seek still goes through binding.player.player, and it runs after that player is attached. finish still puts a nullable value into the extra. currentPosition is a Long, so the safe call gives null with no player, as the KDoc promises. I still need to check which putExtra overload Kotlin picks for a nullable Long, and whether callers read it back the way they expect. onStop still pauses and stops but does not release, and onDestroy still pauses, stops and releases. A second stop on an already-stopped player should be harmless, but I keep that call rather than change the teardown.

Other code casts stored players to the same short type and calls z(false) on it. The story pager in ViewPagerStoryView does this, and it has to switch to SimpleExoPlayer and setPlayWhenReady(false) at the same time, or the cast will fail against the new field type. FullScreenPlayerListener probably implements the player's listener interface under an unclear name as well. It needs a look so that addListener accepts it. Any other file still importing ce, pf, qf or we player symbols should be swept too.

A test should launch the activity with a URL and a start position. It should then check that the player exists with repeat mode off, play-when-ready true and the seek position applied, and that the listener is attached. After onStop, play-when-ready should be false and the player stopped. After onDestroy, it should be released. Started for a result, finish should return RESULT_OK with a "position" extra matching currentPosition. Started normally, it should set no result.